The shared view-lookup helper that our fragments use to find child views by id is now called getView(int) instead of findView(int). ScanResultFrg and the other fragments built on the common base classes still call findView, so they will not build against the updated base. Every call site needs to use getView, with the same view lookups as before.

In initView, ScanResultFrg binds eight fields by id through findView and casts each result: tvTypeSure, tvDesc, tvClose, tvSure, mContainer, mLlBtnContainer, tvTimeOutDesc and tvTimeOutClose. The same pattern shows up in PayingFragment, WebFrg, QRCodeDetailFrg, HomeCashierFragment and MyReceiptCodeFrg. The id-based lookup is probably now exposed by the base fragment as getView(int), which overloads the framework's no-argument getView(). So I only swap the method name at each call and keep the ids, casts and ordering exactly as they are. I am not adding a findView alias in the base class, because two names for one lookup would keep the split going. I am also not switching to raw findViewById on the root view, because that would bypass whatever the helper does.

This is a mechanical rename across many files, and the real risk is missing a call site. A project-wide search for findView( should come back empty, apart from the explicit vGroupTt.findViewById calls, which stay as they are. QRCodeDetailFrg also has to move from getUserInfo to getUser_2 on Applict. The check is that the project compiles and that these screens open with their fields bound, not null.